The same mapping from a stored English gender ("Male", "Female", "Others") to its bilingual spinner label is copied across the applicant info, human details and human death details screens. It should live in one shared place so the screens cannot drift apart when labels change.

Today ApplicantInfoActivity and HumanDeathDetailsActivity each carry an inline if/else chain that turns the stored gender into "Male (पुरुष)", "Female (महिला)" or "Others (अन्य)" before calling getIndex. HumanDetailsActivity has the same logic as a private genderLabel method. Three copies means a label tweak in R.array.gender has to be made three times, and missing one silently drops the spinner back to its first entry. All three activities extend BaseActivity, which already holds shared helpers such as the photo folder, so I am moving genderLabel there as a protected method. The private copy in HumanDetailsActivity goes away, and the two inline chains become calls to it whose result is passed to getIndex.

The behaviour stays the same. Matching ignores case. Anything unrecognised is returned unchanged, so getIndex still falls back to the list's first element. A null gender would still throw, just as the current equalsIgnoreCase calls do. A test should check the three mappings, a mixed-case input and the pass-through of an unknown value.